The VIP center, points record and activity center pages in ActivityCenter each load from an address typed directly into the code, and these addresses point at different hosts. The app cannot be aimed at another backend, such as a local test server, without editing the code. These pages should load from the same configurable server address the rest of the app uses, so that every environment works.

Right now ActivityCenter builds loadUrl from fixed strings for VIP_CENTER, INTEGRAL_RECORD and ACTIVITY_CENTER. Two of them point at one host and the activity page points at a different one. The rest of the app now takes its server address from CommonModule.baseUrl(). That method reads the "api.baseUrl" system property each time it is called and falls back to a local default, so this screen should use it too. The fixed strings are the only reason the screen cannot be redirected.

I am going to prefix the relative paths with CommonModule.baseUrl() instead of adding a screen-specific setting. Because the method is static and rereads the property on every call, tests can change the target without rebuilding the Dagger graph. baseUrl() ends in "/", so the paths must not start with one. The query parameters stay exactly as they are. The activity page still appends clientUserSession only when currentUser is non-null. The VIP and record cases still read currentUser.clientUserSession without a null check, as they do today. Other hosts that were hardcoded, such as the deposit link in MyFragment and the upload Retrofit builder, already have the same treatment. A test could set the property and check that each case's loadUrl starts with it.